Clean up the settings-list code for the "others" settings so it reads plainly. Today it is full of noise: casts that do nothing, temporary variables that are assigned once and never used, and the same list passed through several aliases before it is filtered. That makes the code hard to follow and easy to break when someone adds a setting. The wanted outcome is the same behaviour, with the same items, the same visibility filtering and the same biometric toggle wiring, written in a way a reader can follow at a glance. The related chart and biometric helpers should get the same tidy-up.

Right now `OtherSettings` builds a biometric `CheckObject` from a label, an id and `BiometricAuthCheck.INSTANCE`, and gives it `BiometricToggleListener.INSTANCE` as its checked-change handler. Both singletons are cast on the way in, to `Function0` and `Function1`. They already extend `Lambda` and implement those interfaces, so the casts change nothing. The `Function1` import is there only for one of those casts.

The two lazy getters, `getSettingsList` and `getSettingsListWithHeader`, each copy the delegate into a local. Each also reads `settingsDelegates[0]` or `[1]` into a `KProperty` local that is never used, and then calls `getValue()`. The static block builds the `KProperty` array in a temporary with casts on each element, then assigns it. Inside `provide()` the list of items is created, aliased as `list2` and as a `Collection`, and added to. It is then re-aliased as an `Iterable`, filtered through a second collection with its own alias, and each element is copied into yet another local before its `getVisibleCondition()` is invoked. None of this is wrong. It is just hard to read, and that is the whole problem. Nothing here is a behaviour bug.

I mean to keep every observable step and remove only the noise. The singletons go straight into the constructor and the setter. The getters return `this.settingsList.getValue()` and `this.settingsListWithHeader.getValue()` directly. I keep the `(List)` cast there, because the delegates are raw `Lazy`. The static block assigns the `KProperty` array in one statement. I still build the array, though the getters no longer index it. Dropping `settingsDelegates` entirely is tempting, but something else may still refer to it, and that needs a look first. Keeping it costs nothing. In `provide()` I iterate the list directly and filter into a single `collection`, then return `CollectionsKt.toMutableList(collection)`.

Some details have to survive. The visibility condition must still be invoked only when the list is first built, and the result must still be cast to `Boolean`. A condition that returns something else would fail just as it does today. The filter must still add the original element, not a transformed one. The ordering of statements in the constructor does not matter, because the toggle listener is attached to the same object that is stored in `biometricAuth`. I keep that order.

The same pattern appears elsewhere, and I will treat it the same way. In `ChartSettings` the lazy builder is cast to `Function0`, and `provide` re-aliases its list as an `Iterable` before filtering. `BiometricAuthCheck` and `BiometricToggleListener` build their `INSTANCE` through a throwaway local. `onToggle` also names its `ChangeBiometricEvent` before posting it. The chart getters (show orders, volume, positions, visual trading TIF, fit orders/positions, watermark mode and colour) cast the `getChartSettings()` result to `Boolean`, `EWatermarkMode` or `Number` and unwrap it. The chart settings accessors probably already return `boolean`, `int` and `EWatermarkMode`, so those casts can go. I still need to confirm the declared return types before removing them. I will also fix the watermark colour comment so it no longer talks about narrowing a `Number`.

A test should check that the refactor changes nothing. `getSettingsList()` should contain the biometric item exactly when its visibility condition returns true, and nothing else. Repeated calls should return the same list, so the lazy value and the condition are evaluated only once. Toggling the biometric setting should still post a `ChangeBiometricEvent` carrying the new checked state. For the chart settings, the same visibility filtering should hold, and each getter should return the stored value unchanged.